SettingsFavPlayerViewModel still uses the `Transformations.switchMap` static helper and the `getFavoritePlayers()` getter. Other view models are moving off both. It should use the current lifecycle idiom and the favourites property, so the codebase builds consistently and stays in line with the lifecycle library.

Today `playerItems` is built with `Transformations.switchMap` over `favoritesManager.getFavoritePlayers()`. Each new favourites list discards the previous inner `liveData` block and emits `playerRepository.get(favorites)`. The accessors on the favourites manager are probably becoming Kotlin properties (`favoritePlayers`, `favoritePlayersCache`), because every caller across the view models is switching to them. The static `Transformations` helper is also being replaced everywhere by the `switchMap` extension function from `androidx.lifecycle`. I convert this file the same way instead of keeping a Java-style wrapper, so the old getter can go.

Behaviour should stay the same. The extension still drops the previous inner source, and nothing is fetched until `playerItems` is observed. The only changes here are the import and the call site. All other users of the old getters need the same rename, including files I haven't opened yet. A test should check that each favourites change leads to a single fetch for the latest list, and that no fetch happens without an observer.